The parcel reader for PlaceRequestParams uses placeholder local names such as str, str2, str3, str4, i and i2. A reader cannot tell which wire field feeds which constructor argument. The argument order is also easy to misread, because the string read from field 1 is passed first and the strings from fields 2–4 come after it. Please give these locals names that say what each field holds, so the mapping from field id to constructor parameter can be checked at a glance. Behaviour must not change. This matches the clean-up under way in the sibling creators and client classes.

Right now createFromParcel in PlaceAddressCreator loops until the end position. It reads field 1 into str4 and fields 2, 3 and 4 into str, str2 and str3 as strings. A nested switch reads fields 6 and 7 into i and i2 as ints, and any other id, 5 included, is skipped. It ends with new PlaceRequestParams(str4, str, str2, str3, i, i2). Only the position in that call says what each local means, and str4 coming first is a trap for anyone checking the order.

I'm naming each local for the parameter it fills: packageName for field 1, localeName, accountName and clientName for fields 2–4, clientVersion for field 6 and requestSource for field 7. PlaceDetectionClient builds PlaceRequestParams with packageName first, then the locale and the account name, so the first three names follow that usage. clientName, clientVersion and requestSource are my best reading of the last three slots. They should be checked against the PlaceRequestParams parameter names and its writer before I settle on them. I'm not restructuring the odd `fieldId != 1` plus nested switch into a single flat switch. That would be tidier, but it mixes a control-flow change into what should be a pure rename, and the sibling creators keep the same shape.

Nothing else has to move for this file. The defaults stay 0 and null, skipping stays the same, ensureAtEnd still runs, and the constructor receives the same values in the same order. A round-trip test is worth having. It should write a parcel with all six fields, and with some missing, then check that each value lands in the expected PlaceRequestParams property and that field 5 or an unknown id is skipped without error.